The message list in the message tab misbehaves in several ways. Tapping a message type that has no detail screen still tries to open one. Opening one message marks every loaded message as read on screen, while the server marks only that one. If loading the next page fails, the whole list is wiped and an empty or network-error view appears, and that page is then skipped. Coming back to the tab does not start again from the first page, and "no more data" stays stuck. Loaded messages should stay, failed pages should be retried, and reloads should start clean.

Right now the item click handler sets a target class only for the known message types, then always calls startActivity. Any other F_MsgType reaches startActivity with an intent that has no component, so those taps should simply do nothing. setMessageRead is used both for "read all" (empty msgId) and for a single opened message, but its success branch sets F_IsRead on every adapter item. The screen then disagrees with the server until the next reload. I'll mark all items only when msgId is empty, and otherwise only the item whose getF_Id matches.

Paging is the bigger problem. getMessageList sends the current pageIndex as is, so after paging, a refresh or a return to the tab asks for a later page. Once finishLoadMoreWithNoMoreData has fired, the refresh layout also stays in the no-more-data state. The fix is to reset pageIndex to 1 and call setNoMoreData(false) at the start of getMessageList, so every full reload begins from a clean state. In the load-more error handler, the current code clears the adapter and swaps in netWorkErrorView or notDataView. That throws away pages the user has already seen. The page counter also seems to be bumped before the request, so the failed page would be skipped next time. Instead I'll step pageIndex back and only call finishLoadMore(false), leaving the list alone. Empty or error views belong only to a failed first load.

A test should load 11 messages, check that the first page holds 10, and make the next page request fail once. The 10 items should stay, and a retry should bring the count to 11. A further load more should find no data. After reloading the tab the list should be back to 10, and load more should reach 11 again. The existing read-marking test needs updating: opening one message leaves the other one unread.